The star rating bar's intro animation overwrites whatever the user taps while it is running. Every step forces the rating to four, so the intro always finishes on five selected stars. A rating chosen mid-intro should survive, and stars past it should stay clear.

In animateNextStar, each step assigns rating = 4 before starting the pulse. In both onAnimationEnd handlers, the star's view is then marked with setSelected(true) unconditionally. A comment says this is on purpose, so the intro always lands on five stars. The side effect is that a user who taps a star during the intro loses that choice: the next step resets rating, and the remaining pulses light every star up to index 4. The fix is to stop overwriting rating and to select each star only if its index is at most the current rating, in both end handlers. I prefer this to stopping the animation on a tap, because the intro still plays through in order and only the visual state follows the real rating.

Other parts of the class probably still need a look. Wherever rating is initialised, and whatever the tap handler does, has to leave the intro showing five stars when nobody taps; if rating starts below 4, the intro would now end with fewer selected stars. A test should check two things: the intro with no taps still ends with all five stars selected, and a tap on, say, the second star mid-intro leaves later stars unselected and keeps the rating.